The splash screen keeps working after it is gone. Navigation to the main screen is scheduled 3000 ms after launch with no way to call it off. If the user backs out of the splash early, or the system destroys it, the app can still jump into the main screen on its own. The footer typewriter posts and the endlessly repeating logo and border animations also keep running against a dead activity. Everything the splash schedules or animates should stop when the splash is destroyed, so leaving it early really leaves the app.

Right now onCreate posts navigateToMain through a fresh Handler with a 3000 ms delay and keeps no reference to it. startTypewriterEffect makes its own separate Handler and queues one delayed post per footer character, starting at 500 ms and 100 ms apart. The pulse and rotate ObjectAnimators use ObjectAnimator.INFINITE and are started and then dropped. None of these are tied to the activity's lifetime. A splash that is finished or destroyed before 3000 ms still fires navigation. The footer posts still append to a TextView nobody sees, and the animators keep holding the views. Because nothing keeps references to these objects, I can't cancel anything.

I'll keep one Handler as a field and use it for both the navigation post and the typewriter posts. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything the splash queued, whatever the character count or timing. Tracking every Runnable one by one would be clumsier and easy to get wrong as the footer text changes. For the animators I'll add each one to a list right after it starts, inside the same let blocks, so a layout missing logo or border just adds nothing. Then I cancel each one in onDestroy before calling super. I'm choosing onDestroy over onStop or onPause on purpose. Backgrounding the app briefly during the splash shouldn't cancel navigation, and the existing comment already says the animations run until the activity goes away.

One edge case stays as it is. Navigation still fires at 3000 ms while the last footer characters are still queued, and teardown now clears them. Whether navigateToMain finishes the splash, and so runs this cleanup, still needs a look. A test should destroy the splash before 3000 ms and check that MainActivity never starts. It should also check that the looper has no pending footer posts and that both animators are no longer running.